In PredictionMux, the value pulled from the pending map when a prediction result or exception comes back is held as a loosely typed local named objPrimary. It is cast to Long at each use. The name hides what the value is, which is the mux round id stored by predict. I want it typed and named for what it is, with no change in behaviour, so the completion and exception paths read plainly.

Both the prediction-completed handler and the exception handler build a PredictionKey from this, the predictor and the predictionId. Each then removes that key from pending. The result goes into an Object called objPrimary, with a redundant (Object) cast. Each handler compares ((Long)objPrimary).longValue() against this.predictionId to accept only results for the current round. The exception path also passes (Long)objPrimary to listener.onPredictionException. The comment already says the stored value is the round id, so the misleading name and the repeated casts are just noise. I'll declare a Long roundId once, casting the result of pending.remove(key). I'll use it in the logger message, the null-and-equality check, and the listener call.

This is the same kind of renaming going on in PredictorServer (cryptor, serverSelector, uniqueId), Blacklist (settings) and PredictionBlender (bestCorrectorScore). It is purely cosmetic. The null case (an unknown or already answered key) still fails the check the same way. Casting at remove instead of at use doesn't shift failure behaviour in practice, because a non-Long value would already throw at the cast inside the check. What predict stores in pending probably needs a quick look to confirm it is always a Long. No other call sites need changing. Existing tests are enough; the thing to hold steady is that stale-round results and exceptions are dropped, and that the current round's exception reaches the listener with the right id.